The test class for CastMediaController calls several accessors on the media types by unreadable short names: the current item's media, the queue item count, a queue item's id, and the load-request builder and its setter. These names tell a reader nothing, which makes the tests hard to follow and hard to maintain. The same accessors are getting meaningful names across the codebase. The tests should use those descriptive names so they still compile and read clearly. They must go on checking exactly the same behaviour as before, with no change to what is asserted.

Right now the test helper current() gets the content id through mc.getCurrentItem() and then an accessor named Ow9uJ3. The queue assertions read the item count through FHGHdV18j. The insertion callback builds its log entries from Ow9uJ3 and FPXgS0G. The rate test builds its request with MediaLoadRequestData.xsoezJ00K, calls FKrcKbO7X on it and then xsoezJ00K again. In the controller and its helpers these same members are being renamed to getMedia, getQueueItemCount, getItemId, getPlayerState, getQueueItemById, getCurrentItemId and setResult. So once those classes change, this test will not compile until it follows. It's also awkward that xsoezJ00K serves as both the builder type and its build method, and on the pending result it means setResult. The opaque names hide very different meanings.

The fix is to rename the calls to match: getMedia().getContentId(), getQueueItemCount(), getItemId(), and the chain Builder().setMediaInfo(...).build(). I'm not adding wrappers or aliases that keep the old names alive. This is a pure rename, and two sets of names would only add confusion. The values passed and expected stay the same: the count of 3 after appending, 2 after the removal, the 1000 ms position, and the log strings.

Other callers change along with this, including SkipButtonController, the channel handler, CastSession and UIMediaController. Any remaining users in files I haven't touched probably need the same edit, so I'll search for the old identifiers across the project. For the tests, the point is that behaviour doesn't move at all. The queue append, remove and reorder test and the callback log test should pass unchanged, and that is enough to show the rename kept the semantics of item ids and queue counts.